Sharing the app from the profile selection dialog produces text with the app name jammed against the words around it. Dismissing the dialog can also crash when no dismiss listener was set. The dialog also stays registered for user-detail callbacks after it closes, which can stop a host that asks for details again from getting its answer. The share text should read cleanly, and dismissal should be tolerant and leave no stale callback behind.

The share message concatenates "Download the" and "app from the below link" directly around the app name with no spaces, so the name runs into both words. The fix is to put the missing spaces inside those literals. In onDismiss, onDialogdismissListener is called unconditionally. If the dialog is shown without that listener being set, dismissal throws, so I guard the call with a null check.

The dialog implements a listener interface and probably registers itself with UserDetails_Controller's singleton, which still holds a reference to it after dismissal. I clear it with setUserDetailsListener(null). The ordering matters: it has to happen before the host's OnDismissListener runs. If I cleared it after, a host that re-registers or requests details from within that callback would have its new registration wiped. Whether other code relies on the old registration surviving dismissal still needs a look. A test should cover the spaced share text, dismissal with a null listener, and a host re-requesting details from the dismiss callback and still receiving the result.